When a patient is removed from their profile screen, success is reported before the patient is removed from the local patients list. If that last step fails, the UI has already been told deletion succeeded. Success should only be reported once every removal step has finished.

Today the removal flow runs in order: statistics through getUserStatisticsInteractor, checks through checksInteractor, then removePatientInteractor.removePatient. It emits Resource.success with that call's result straight away and only afterwards calls patientsInteractor.removePatient. The comment even says so. The catch block emits Resource.error for any exception, but an exception from patientsInteractor.removePatient arrives after success has gone out. The observer then sees a success followed by an error, and the local removal may not have happened at all. I could try to undo or suppress the earlier emission, but the simplest fix is ordering.

I'll hold the result of removePatientInteractor.removePatient in a local value, call patientsInteractor.removePatient, and only then emit success with the held value. The payload type stays the same, so observers need no change. I'll rewrite the comment to match. A test should make patientsInteractor.removePatient throw and check that only an error is emitted, with no success before it. A second test should check that success is emitted exactly once, after all four calls.